Tapping a level in the level list runs a database check to decide whether that level is locked, and those checks appear to leave their cursors open. Every tap leaks a cursor, which can pile up and draw warnings about unclosed cursors. Each lock check should close what it opens, whether the level turns out to be locked (showing the locked dialog) or unlocked (starting the game).

When an item in the level list is clicked, the activity asks its database helper, `list.database`, whether the level is unlocked. It probably does this with a query whose cursor is read but never closed, on both the locked and the unlocked path. I'll close the cursor in the lock check itself, using try-with-resources or a finally block, so an early return or exception can't skip it. Closing it in the caller, or relying on the helper being closed later, would leave the cursor open for as long as the activity runs. I also need to check any other query in that path for the same leak.

The test needs to see those cursors. Robolectric doesn't list open cursors, so I'll replace `list.database.database` with a database reopened at the same path, using a cursor factory that records each `SQLiteCursor` it creates. Then the existing flow runs: click item 4 to get the locked dialog, then click an unlocked level and confirm that `GameScreen` starts with level 1. At the end, the test checks that exactly two cursors were created, one per click, and that all of them are closed. RelaxTest also changes: it builds and closes its own `GameDatabaseHelper` instead of reading through the activity's helper. I still need to look at whether the relax screen's helper is now closed early or no longer exposed.